Saving a comic's settings, for example turning off external sync, wipes out that comic's chapters. Their metadata and reading history probably go with them. Changing a setting on a stored comic has to leave its chapters and related data in place.

Right now `upsertDirectory` just calls `insert(directory)`. When the directory already has an id, that insert replaces the existing row. Replacing a row counts as a delete, so the foreign keys cascade and the comic's chapters, metadata and history are deleted with it. The old `updateCategory` in the category repository did the same insert-over-existing thing, and it has no remaining use. I'm taking it out so the pattern doesn't creep back.

One option is to change the insert's conflict strategy. I'd rather branch: if the id is non-zero and `getById` finds a row, call `update` and return the same id, otherwise fall back to `insert`. That keeps inserting a new comic exactly as it is now. It also covers a stale non-zero id whose row is already gone, which gets a plain insert. The test stores a directory, adds one chapter, then upserts a copy with `externalSyncEnabled` turned off. It asserts three things: the returned id is unchanged, the flag is saved, and the chapter list still holds "1".